Calls to Funcoes.mensagem across the screens pass the message type as a bare integer, such as 2 for a warning, 1 for an error, 4 for a yes/no question and 5 for information. A reader cannot tell which dialog a call produces without looking up the helper, and a wrong digit slips past review unnoticed. The guide-request dialog for exams, with its date, guide and validity checks, should state the kind of message by name. The dialogs users see must stay exactly as they are, with the same text, the same icon and the same flow.

Every validation failure in SolicitarGuiaExame's confirmation logic calls Funcoes.mensagem with the literal 2. These are the failures: a typed guide date that fails format checking, an empty guide, a missing date when exigirDataGuia is set, a missing validity when required, a validity earlier than the guide date, and a validity that has expired against dataRequisicao, both in the typed-validity branch and in the branch that adds diasValidade to dataGuia. After each message the code selects or focuses the offending field and returns false. All of them are warnings, but the 2 says nothing about that on its own.

The underlying issue is that the type argument is a magic number. Elsewhere in the project the same method takes 1, 4 and 5. Call sites compare the return value against 0 for questions. Nothing at a call site tells you what those values mean. I want named values on Funcoes, meaning MENSAGEM_AVISO for 2, MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Every caller should then use those names. CaixaService, Caixa and Paciente get the same treatment, so the sweep is consistent and not limited to this dialog.

I'm choosing constants on Funcoes over an enum or a new overload. The method signature stays as it is, every existing caller keeps compiling, and callers I don't touch in this pass still work. An enum would force changes to every caller at once and to the helper's internals, and a set of wrappers such as a dedicated warning method would spread the API. The constants have to hold exactly the integers they replace. Otherwise the icon and button set of each dialog would change silently. This matters most for the question type, where callers test for a 0 return.

In this file the substitution is purely mechanical. The message strings, the selectAll and ScreenUtil.requisitarFoco calls, the return values and the order of the checks all stay as they are. The comparisons also stay: comparaData greater than 0 for a validity before the guide date, and for dataRequisicao after the validity. So does the rule that an empty guide date passes the format check and is refused only when exigirDataGuia is set. I won't touch the existing logic. One example is the expired-validity branch, which calls comparaData with validadeGuia relying on the earlier checks having already guaranteed it is non-null. That branch stays as written. I am only renaming an argument, not reviewing behaviour.

What else has to change: the constants must be declared in Funcoes alongside mensagem, ideally with a short comment mapping each name to its dialog style. Any remaining literal callers in files I'm not editing probably deserve the same pass later. I also need a look at whether mensagem itself switches on these integers, so I can use the constants there too.

For tests, the important thing to pin down is that each constant equals its former literal: warning 2, error 1, question 4, information 5. A plain unit test asserting those values guards against someone "tidying" the numbers later. Beyond that, compilation plus a quick manual pass through this dialog's failure paths is enough. The failures to try are a bad date, an empty guide, an expired validity and a validity before the guide date. Each should still show the same warning and move focus to the same field.